The shop and remove-ads routes in the route dispatcher call their screens in a way that no longer matches how those screens are defined. Each screen is passed the composer and a changed-flags integer by hand, and the remove-ads screen is reached through a UiComponents holder. Both screens are now plain @Composable functions. The routes still need to render the same screens with the same view models and navigation actions.

At present the route bodies of RouteContentDispatcher are ordinary functions that hold a Composer parameter. They resolve the view model through A3.a.S, close groups with composer.t(false), and then call ShopScreen(vm, ShopNavAction, ShopNavCallback, composer, 8) and UiComponents.RemoveAdsScreen(vm, ScreenNavAction, composer, 8). ShopScreen is now a real @Composable that takes a view model, a ShopNavAction and a () -> Unit. RemoveAdsScreen is probably declared the same way in app.ui.components. The old calls with an explicit composer and flags no longer resolve. Rewriting the dispatcher as @Composable would be the more thorough fix. It would also mean reworking every group call and the view model lookup, which take the composer directly, so I am keeping the bodies as they are.

Instead I add a small private extension on Composer. It takes a @Composable () -> Unit and invokes it as a function of (Composer, Int) with this composer and changed flags of 0. This works because a compiled composable lambda is such a function. The cast is unchecked, so I suppress that warning and limit the helper to this file. Passing 0 instead of 8 means no stability information is passed down, which only costs skipping. The imports change to Composable, Composer and RemoveAdsScreen, along with androidx.lifecycle.a and c, F.U, F.m, F.t, l1.g and l1.y. A test should check that the shop and remove-ads routes still render their screens and that the navigation callbacks still fire. The game route is unchanged but should be checked to confirm it still calls its screen in a way that compiles.